Response parsing in the VIP center screen and several other screens (VIP benefits, manual valuation step 3, automatic valuation) goes through a second JSON helper, JsonUtils.fromJson2, instead of the standard JsonUtils.fromJson. The duplicate entry point is confusing and risks the screens behaving differently from the rest of the app. Every response in these screens (VIP info, order creation, pay-password setup and checks, payment, address and building lookups) should be parsed through the single standard helper, so that code can drop the extra method.

In VipCenterActivity the request callback picks a branch by reqTag. Each branch turns the raw result string into a bean with JsonUtils.fromJson2: OpenVipBean for the VIP info and recharge requests, BaseBean for setPayPwdHttp and yanZhengPwdHttp, and VipOpenBean for viPHttp. It then checks getCode() against "1". VIPAboutQuanYiActivity, RenGongGuJiaStep3Activity and ZiDongGuJiaActivity use the same pattern with the same or similar beans. The goal is one parsing path, so I am moving every call site to JsonUtils.fromJson with the same class arguments. Changing the body of fromJson2 instead would keep two names for one job.

The risk is that the two helpers might differ in how they treat malformed or empty input, and probably do in some small way, or the second one would not exist. Some branches check the bean for null before calling getCode(), while setPayPwdHttp, yanZhengPwdHttp and viPHttp call getCode() directly. I need to check what fromJson returns on a bad or timed-out response, and make sure it is no worse than what fromJson2 returned for those branches. The "error" tag branches skip parsing and only toast or hide the loading dialog, so they stay as they are. Every caller of fromJson2 has to move in this same change, including screens beyond the four named here, before fromJson2 can be deleted. A search across the project will confirm that nothing is left.

For tests, I would feed each bean type a success payload with code "1" and a failure payload. The assertions: fromJson fills getCode(), getData() and, for VipOpenBean, getEnd_date() the same way fromJson2 did. Malformed input should produce the same outcome as before, whether that is null or an exception.